The view binding for the POS store front fragment looks up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual lookup helper. The same helper is used across many other binding classes too. Readers have to guess what each call does. I want these lookups to use the clearly named, standard child-view lookup, with exactly the same binding behaviour: the same required views, the same null checks and the same failure on a missing view.

Right now `bind` in `FragmentPosStoreFrontBinding` runs inside a labelled `missingId` block. For each child it sets `id` to the view's resource id, calls `ViewBindings.a(thatId, rootView)`, casts the result where needed, and does `break missingId` if it is null. Everything gets this treatment: the barrier (looked up via `R.UiComponentIds.barrier`), the CTA buttons and dividers, the empty-state group and image, the included empty layout that is then passed to `EmptyPosStoreFrontItemBinding.bind`, the filter view, the headers, the main content, the recycler, the toolbar and the order-value text views. The name `a` is unclear. It is also the only thing that tells a reader this is a child lookup, and its id-first order reverses the usual view-then-id helper, which makes the calls harder to check.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. It is probably meant to do the same job as `a`, return null when the child is absent, and keep the existing null handling intact. The other binding classes changing alongside this one (the cart, inventory and transaction inventory bindings) make the same switch. So this file should follow the same pattern rather than invent its own.

The main hazard is the argument order. `a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call needs the swap, and a missed one would most likely not compile, because an int and a View are not interchangeable. The real risk is a mistyped id while rewriting, so I copy each literal exactly. This file passes literal ids such as 2131362301 rather than the local `id` variable the sibling classes use. The values are identical to what `id` was just set to, so I keep the literals and leave the `id = ...` assignments untouched. The error path still reports the right view.

A few sites need care because they look like dead code. The barrier, `filterViewImage` and the toolbar are looked up and null-checked but never stored, and the comments explain that they exist only to make `bind` fail when the view is missing. The lookup of 2131366032 is a bare presence check with no local at all. These must remain required checks with the same `break missingId`, or removing those views from the layout would silently stop failing. The included-layout lookup must still feed `EmptyPosStoreFrontItemBinding.bind` in the same order. I also leave the casts alone, so a type mismatch surfaces just as it does today.

I considered renaming `a` itself instead of touching every call site. But that helper would still sit beside the standard one with the reversed order, and the sibling bindings are moving to the standard call anyway. Once every binding class has moved, `ViewBindings.a` may have no callers left. Whether it can be deleted still needs a look across the project, and I would not remove it as part of this file.

For tests, inflating the real layout and calling `bind` should succeed, with the stored fields non-null and `binding_emptyPosStoreLayout` wired to the included view. Separate cases should drop one of the view-only requirements at a time (the barrier, the toolbar, 2131366032). Each should confirm that `bind` still throws and that the failure names the missing id. That pins down that the switch left the required-view checks exactly as they were.